Converting molecule files fails quietly. When an input cannot be read, MoleculeReader logs the exception and then carries on as if it had data. When the temporary CSSR file cannot be renamed into place, nothing is reported at all. A user of the Convert panel should see a clear "ERROR: cannot read …" style message rather than a crash or a missing output. Moving the temporary file should also replace an existing target reliably.

In MoleculeReader, the FCC branch catches the IOException from ReadFCC, logs it, and falls through. The very next statement prints molecules.get(0).spacegroup, so a missing or unreadable file turns into a NullPointerException rather than a readable failure. I print an "ERROR: cannot read" line, which the Convert panel's output area picks up through System.out, and return null so the caller stops. At the end of read, the temporary CSSR file is moved to the fixed FlexCrystMolecule.cssr name with File.renameTo, and its boolean result is ignored. renameTo can fail when the target already exists or the move crosses filesystems, and it gives no reason. Files.move with REPLACE_EXISTING overwrites the target and throws an IOException that I can log. Since read returns null here anyway, I only log that failure and do not change the return.

The same renameTo-to-Files.move swap belongs in Convert, along with accepting "CIF" as well as "cif". MoleculeWriter.write should report failures too, so errors surface across the whole path. A test should check that a nonexistent .fcc input produces "ERROR" in the output area and not "Conversion done.". Existing CSSR round-trips should still produce the same structures.